When the app downloads an update but has not yet been allowed to install packages, nothing sensible happens: the user has to find the "install unknown apps" setting on their own. The update flow should open that settings screen, and once permission is granted there, carry on and hand the downloaded APK to the system installer.

The update test in SettingsJobsTest currently grants package-install permission up front through the shadow package manager. Pressing the download button therefore goes straight to the installer intent, with the package-archive type and the FileProvider content URI for latest.apk in the cache directory. That setup only covers the happy path. It hides the more common case where permission has not been granted yet. The app-side fix is probably to check canRequestPackageInstalls after the download, then start the MANAGE_UNKNOWN_APP_SOURCES screen for a result, and launch the installer only when that result comes back with permission granted.

For the test, I drop the early grant and keep the same download and size checks. After those, I read the next activity started for a result and assert its action is "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Then I grant permission and deliver RESULT_OK for that intent, and only after that expect the installer intent with the same type and URI as before. This pins the order: the settings screen comes first, and the installer follows once permission exists. A denied-permission path could also be tested, but that is outside this change.